The GameCore array called partyIds does not hold party members. It holds per-skill levels: -1 means locked, and 0 or higher means learned at that level. The name misleads anyone who reads the HUD, casting, save or test code. It should be renamed to match what it stores, with no change in behaviour.

Every use of GameCore.partyIds treats it as skill state. The HUD draws a slot icon when an entry is >= 0. Casting checks `partyIds[1] >= 0` and pays `SkillTable.getCost(1, partyIds[1])`. Hero picks motion rows from the value plus an offset. HeroStats grants the 灭天无双 skill by moving slot 2 from -1 to 0. ScriptRunner unlocks slots 1 and 2 at levels 3 and 6. A MenuTest upgrade moves slot 0 from 0 to 1. Nothing in any of this is about party members, so I am renaming the field to skillLevels and touching no values or logic.

The save manager writes and reads the array by length, with no stored count. A rename does not change the record layout, but the array's length must stay the same. Comments that name the field need updating as well. In this test class, the setup sets slots 1 and 2 to -1, and the "需要学习" to "灵力不足" test sets them to 0. Both only need the new name, and the existing assertions should still pass unchanged. Other references outside what I have listed still need a project-wide search.